The phone-reset screen reads the result of its SMS-code and validation requests by comparing each reply's status code against a local task id and a bare 4098. Other screens compare the same codes as literals or as their own fields. When these drift apart, a successful reply can be missed or misread, and no toast appears. I want every screen to recognise answered and network-error replies from one shared definition of the response codes.

In PhoneResetActivity, byUpdateSMS and byUpdateValidation both switch on msg.arg1. The answered branch parses msg.obj into a BaseEntity and toasts the server message. It is keyed on TASK_SMS, even in the validation handler. The network-error branch is keyed on the literal 4098. TASK_SMS is a routing id and not a response code, so it probably only matches what the request layer puts in arg1 by chance, if at all. The sibling screens show the same confusion. PhoneVerification uses 4097, 4098 and 4099 as literals, and PwdresetinfoActivity uses 4097 and 4098. PayPwdSetActivity documents TASK_VALIDATION as both the "what" and the arg1 marker. MineFinancDetailActivity treats TAG_RISK_EVA_REQUEST_CODE as the error code.

I could correct TASK_SMS's value or add a local 4097 constant. That would only repeat the duplication that caused this. Instead I'll import com.tellelor.xiucai.common.Params and switch on Params.ResponseCode.TAG_SUCCESS and TAG_FAILED. PhoneVerification also needs TAG_FINISH. The routing ids stay as the message "what" values. I'll reword the doc comments so they name the constants and not 4098.

Params.ResponseCode has to match what CommonAPI actually puts into arg1. That still needs a look, along with the other handlers, which will need the same treatment. Any routing constant that was only used as an arg1 marker may end up unused. A test should send a message whose arg1 is the success code, with a JSON BaseEntity, and expect the server message toast. It should also send the failure code and expect txt_net_error. Both handlers on this screen need checking.